Across the app and its tests, magic numbers stand in for named Android and Java constants. Examples are a raw 0 for the preference/database mode, 200 for HTTP success, and bare SDK levels 11 and 23. A reader has to recall or look up what each means. Replace them with their named equivalents, with no change in behaviour.

Right now the code calls getSharedPreferences(..., 0) and openOrCreateDatabase(..., 0, null) in many places. In ReglasTest that includes a test proving a failed IP lookup keeps the stored host, which seeds "MyPreferences" with the literal 0 before building a Comunicacion. Comunicacion switches on 200. Main compares SDK_INT with 11 and 23, and ListaServicios even carries a comment saying "Mode 0 is Context.MODE_PRIVATE". ListaParaderos hard-codes 2 beside a comment warning it must match cantColum.

MODE_PRIVATE is 0, HTTP_OK is 200, and HONEYCOMB and M are 11 and 23, so swapping in the names is behaviour-neutral. In Activity subclasses I can use the inherited MODE_PRIVATE directly. Tests and plain classes need Context.MODE_PRIVATE and an android.content.Context import, which ReglasTest lacks. For the row split I use cantColum itself, which removes the need for that warning comment. No new test is needed. The existing tests, ReglasTest included, should keep passing unchanged, since the change only renames constants.